The supply-request screen no longer compiles. The mapper that turns supply-request steps, groups and items into adapter rows still uses old property names that the model classes no longer have. It needs to build against the current models so the screen works again.

SupplyRequestMapper still reads the old property names. It reads `subEntries` on `SupplyRequestGroup`. It builds `SupplyRequestExtraDetails` with `deliveryDate` and `quantity`, and `RequestStep` with `entries`. Elsewhere the code already uses the current names: PositionMapper builds groups with `positions` and steps with `name`/`positions`, and the adapter writes `extraDetails.dateModel`. So these mapper references probably no longer resolve. The fix is to point each one at the current name: `section.positions`, `dateModel` and `amount` in the extra details, and `groups` on `RequestStep`. The logic stays as it is. A step position that is a bare item still gets wrapped in a headerless `ItemGroup`. The amount is still clamped, so a negative `remainingAmount` becomes zero and zero or more passes through.

I could add compatibility aliases in the models instead, but that would keep two vocabularies alive. I'd rather have the callers follow the models. The `StepItem(name = ...)` and `SectionItem(name = ...)` constructors still need a check. A test should map a step that has a group and a lone item, with a negative remaining amount. It should assert the zero amount, the null date, the null header for the lone item, and that group order is kept.